In the task lists (the assigned tasks and the reward tasks), a row that the list reuses keeps showing the picture of the task it displayed before, even when the task now bound to it has no image. The same problem hits member rows: a reused row keeps the earlier member's phone and head picture when the new member has neither. Users see wrong pictures and numbers beside the wrong entries. Each row should show only its own task's or member's data, blank where none exists.

The task adapters probably load a picture into the row's ImageView only when the task has an image URL, and never clear it otherwise. When the ListView passes an old row back as convertView, the ImageView still holds the bitmap from its last binding, so a task with a null image inherits someone else's picture. The member adapter probably has the same flaw for both the head image and the phone TextView. An async load that finishes late could also paint over a row that has since been rebound, so the fix likely needs to cancel any pending load or check that the view is still bound to the same item.

The fix belongs in each adapter's getView: whenever a field is missing, clear the view (set the image to null, set the phone text to empty) rather than skip it. I have to check every adapter involved: the one behind the assigned-task tab, the one behind the reward-task tab, and MyMenberAdapter. The tests should pin down the recycling path directly. Tap tabs 1 and 2, build row 0, and wait until a real picture (not the ic_header placeholder) is loaded. Then set item 1's image to null, rebind that same row to position 1, and assert the drawable is null. For members, add a member that has only a name, rebind the row, and expect an empty phone and no drawable.